The module does not compile: each of the plain-argument helper wrappers (gone, visible, enable, disable, navigateSafe, popBackStackSafe) collides on the JVM with the extension function it forwards to. Both call styles, view.gone() and gone(view), need to keep working without the clash.

Each wrapper such as gone(view: View) forwards to the View.gone() extension, and both are top-level in the same file. Kotlin compiles an extension's receiver into the first parameter, so gone(View) and View.gone() get the same JVM signature in the same file class. The compiler rejects that as a platform declaration clash. navigateSafe has the same problem, probably including its synthetic default-argument variant, and popBackStackSafe probably does too, depending on the extension's full parameter list.

I could rename or delete the wrappers, but callers use both forms, so I keep the Kotlin names and give each wrapper its own JVM name with @JvmName (goneOf and so on). Kotlin call sites stay as they are. Any Java caller of the wrappers would need the new name, which I still need to check. The same fix applies to the sibling wrapper files, and the build succeeding plus a test of both call forms pins it down.